getService in AiLifeServiceHelper decides access through a separate standalone checker instead of the AiLife service client that the rest of the helper builds on. The access decision should come from the service client, so callers are allowed or denied by the same source the service uses.

Right now getService calls ApiAccessChecker.getInstance().checkAccess(4, args) before it looks at the name. Any nonzero result counts as denied, and the method returns null even for a known service name. I want that decision to come from AiLifeServiceClient.getInstance().callInternalAction(4, args) instead. I keep the same code 4, the same args, the same rule that nonzero means denied, and the check still runs first, so the comment above it stays true. Before I switch, I still need to confirm that callInternalAction returns an int where 0 means allowed, and that action 4 means the same thing there. I am changing only this call site rather than making ApiAccessChecker delegate to the client, because that keeps the edit inside this file.

The file imports ApiAccessChecker only for this call, so I drop that import and add AiLifeServiceClient. The AiLifeServiceClient2 import stays, and I must not mix the two clients up. Whether ApiAccessChecker has other users elsewhere still needs a look. A test should pin down three things. First, a nonzero result from the client returns null even for a valid name. Second, a zero result goes on to the name lookup. Third, args reach the client unchanged, and probably what happens when args is null.